GifActivity calls toString() on values that are already strings in two places: the user ID passed when posting an image comment, and the title used to build the downloaded file name. The calls are noise that lint flags. Remove them and keep behaviour exactly the same.

When a logged-in user posts an image comment, GifActivity calls addCommentImage with preferences.getString("ID_USER").toString(). When the GIF is downloaded, it builds the file name from title.toString().replace("/", "_"). The result of preferences.getString is probably already a String, and so is title, so in both places toString() only returns the same object. The code works, but it reads as if a conversion were needed, and lint flags it as redundant.

I'll drop the two calls and change nothing else. The file name expression has to stay the same in all four places that use it (the download, the scan, the broadcast and setDownloadedPath), per the comment. I need to check whether the others also call title.toString() and, if so, update them the same way. A null title would throw in either version, but a null ID_USER would now be passed to addCommentImage instead of throwing, so null handling changes for the user ID. A test should confirm that "Sun/Set" with id 7 and extension "gif" still gives "Sun_Set_7.gif", and that the comment request still sends the stored ID_USER unchanged.